Each tap on a dish's add button plays a "fly to cart" animation. Every animation leaves its overlay view behind in the activity window, so the decor view keeps gaining children. Repeated adds should leave the window's view count unchanged, so the view hierarchy stops growing during a long session.

In FoodAdapter.flyToCart, the adapter makes a new overlay with createOverlay() and stores it in animContainer. It probably attaches that overlay to the window's decor view, then puts the flying image inside it. Before each new flight it only sets animContainer to null. Nulling the field drops the reference, but the overlay stays attached to the decor view, so every flight adds one more child. My fix is to remove the previous animContainer from the decor view before making a new one, with a null check for the first flight. I could instead remove the overlay when its animation ends, but that depends on animation callbacks, and it is harder to test without running the animation. Removing the overlay before reusing the field is deterministic. At most one overlay stays in the window, which is fine.

The test in ShopMenuTest pins this down. It taps add once, records the decor view's child count, taps add again, and asserts that the count has not changed. The price assertion still checks that both adds registered.